The receipt print screen crashes in two situations. If a printer is selected but there are no receipts to print, tapping Print, Print All, Print Next or Reprint Last can fail when it tries to read a receipt that is not there. Also, refreshing the list of paired Bluetooth printers can crash if no earlier list exists, even though the code is meant to show the "no paired device" alert in that case. The buttons should do nothing harmful when the receipt list is empty, and the paired-printer lookup should work on first use.

Each of the four button handlers (onPrintReceiptClicked, onPrintAllClicked, onPrintNextClicked and reprintLastClicked) guards only on isPrinterSelected() before going to mPrintReceiptList. The single-print path calls mPrintReceiptList.get(0) directly, which throws when the list is empty. Print Next and Reprint Last read by counter, and Print All starts from the first receipt, so all of them likely hit the same out-of-range access. In the paired-device code, mPairedBluetoothDeviceList.clear() runs right before the field is reassigned from EzyTrakUtils.getPairedBluetoothPrinters(). The comment there says the helper may return null or an empty list, so on a later call the field can be null, and clear() throws before the existing null/size check ever runs.

For the buttons, the smallest fix is to add a non-empty check to the same condition that already tests isPrinterSelected(), in all four handlers. Then the flag changes (mIsPrintAllClicked, mIsPrintNextClicked, mPrintAllCounter) also happen only when there is something to print. I could instead bounds-check inside each branch. That would scatter the logic and still change state on a no-op tap, so I prefer the one guard. I am assuming mPrintReceiptList itself is never null. That still needs a look where it is populated. An empty list now gives no user feedback, which is acceptable for now.

For the Bluetooth list, I'll wrap clear() in a null check. The later check already handles a null or empty result by falling through to the alert. I'm keeping clear() rather than dropping it, because other code may hold a reference to the old list.

Tests should confirm that each button with a selected printer and an empty list never reaches executeReceiptPrint and does not crash. They should also confirm that a null previous device list followed by a null helper result leads to the no-paired-device alert.